Request body and model classes validate constructor arguments and compare fields in equals through a helper with cryptic one-letter calls (lr.l.e, lr.l.a). Readers cannot tell what these calls do. PushRemoveBody and similar classes should use the standard, self-describing Kotlin null-check and equality helpers, with behaviour unchanged.

PushRemoveBody's constructor calls lr.l.e(deviceId, "deviceId") before storing deviceId. It also fixes serviceCode to "FANPLATF" and osType to "ANDROID". Its equals runs lr.l.a over serviceCode, osType and deviceId. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. The names say nothing about this. The same helper appears as both lr.l and lr.Intrinsics in PushRegBody, ChatSendRequestBody, Element, UrlSuccess, ToastError and other classes. So I am moving all of them to kotlin.jvm.internal.Intrinsics at once. Its checkNotNullParameter and areEqual are the documented names for what these calls do.

I will keep the parameter-name strings exactly as they are, so any exception message still names the argument, and I will leave the order of the comparisons alone. PushRemoveBody calls lr.l by its full name, so it needs a new import rather than a swapped one. I should also check whether anything still uses lr, to see if it can go. A test should confirm that a null deviceId is still rejected and that two bodies with the same deviceId are still equal.